The home screen's inner tabs offer templates and effects, but there is no tab for the video templates. Users have no way to reach video templates from the home page. A third tab, labelled "视频", should appear after "特效" and show the video template categories.

HomeViewModel fills two parallel lists, tabTitles and tabFragments. It currently adds TemplateGridFragment and, after "特效", EffectPageFragment. The home fragment probably builds its tab layout and pager from these lists. The video templates screen already exists as MouldFragment in the ui.mould package, but nothing adds it to these lists, so the home tabs never show it. The simplest fix is to append "视频" and a new MouldFragment at the end of the same init block. Keeping the title and fragment in the same order preserves the index pairing. Appending after the effects tab leaves the existing tab positions unchanged, so other code that depends on positions 0 and 1 still works.

The test should select tab index 2 and check that its text is "视频". It should then find the current pager page in childFragmentManager, cast it to MouldFragment, and check that recyclerClassify's adapter holds 5 items. The count of 5 should be checked against what MouldFragment actually loads. The test file needs imports for R and MouldFragment.